In the two-column grid list, when the item count is odd, the last row shows only a left cell. If that row's view is recycled from a full row, the empty right cell still shows the old image and background. It also stays clickable with a stale tag. The empty right cell should appear blank and do nothing when tapped.

When `datas.size()` is odd and this is the last row, getView gives the right cell an empty `bigtext2` and -1 for `toolpic2` and `toolbg2`. The image and background updates for that cell only run when the value is not -1, and nothing else resets them. A recycled convertView therefore keeps the right cell's previous image, its background on `lookforward2`, the adapter as its click listener, and its old `bigtext2` tag. Tapping the blank cell then fires `onClick` with a stale tag.

I'll keep -1 meaning "no resource" and add else branches for the right cell only. The image is cleared with `setImageDrawable(null)`. On `lookforward2` the background resource goes to 0 and the listener and tag go to null. The left cell always has data, so its -1 handling can stay as it is. The explanatory comments need updating to match. A test should bind a full row first, then rebind the same view to an odd trailing row. It should assert that imageView2 has no drawable, lookforward2 has no background, and a click on lookforward2 does not reach the adapter's click handler.